In the pest lists, a row for a pest that has no image sometimes shows another pest's picture. This happens when a recycled row view keeps its old icon, or when a pending load from earlier lands on it. Rows without an image should show no icon, in both the pest list and the pest selection list.

In onBindViewHolder, PragasAdapter starts a Picasso load into holder.imgIcon only when pragas.getUri() is non-null. The comment there even says that otherwise imgIcon keeps whatever it already shows. With RecyclerView that is whatever the recycled holder last displayed. Worse, a request started for the view's previous item may still be in flight and finish after the rebind, painting the wrong image. Simply not loading is therefore not a neutral action. I need to call Picasso.get().cancelRequest(holder.imgIcon) to drop any pending request for that target, then setImageDrawable(null) to clear the stale bitmap. Both steps are required: clearing alone loses to a late callback, and cancelling alone leaves the old drawable in place.

I'd rather clear to empty than load a placeholder, since the list probably has no "no image" resource to use. PragasSelectAdapter has the identical branch, so it gets the same fix, and the comment needs updating. A test should scroll a list that mixes items with and without a uri and check that no-uri rows stay blank, including after a fast scroll while loads are pending.